The login screen has several rough edges. When a login request gets no network response at all, for example on a timeout, nothing is shown and the user is left waiting with no feedback. The same happens when a 403 comes back with a body that is not valid JSON. Both cases should tell the user that the server could not be reached. Also, the delayed login that follows a valid tap runs off the main thread even though it reads the email and password fields. The GPS permission check runs twice on every create, so it should run once.

Right now, after validation passes, the click handler builds a TimerTask that reads tbEmail and tbPass and calls login. It schedules that task with a fresh Timer on every tap. The task therefore runs on the Timer's background thread and touches views from there. Each tap also leaves its own Timer thread behind. I'll post the same task with a Handler on Looper.getMainLooper() using postDelayed and DELAY_LOGIN. A TimerTask is a Runnable, so the task itself can stay as it is. The Timer import then goes, and TimerTask stays imported. I considered keeping Timer and wrapping the body in runOnUiThread, but that still spins up a thread per tap for nothing.

In the Volley error listener, a null networkResponse returns early with only a comment. I'll build the same dialog the other branches use before that return: the informacion title, the error_servidor message, an aceptar button and the logo_redondo icon. The 403 branch catches JSONException and only prints the stack trace. I'll show that same server-error dialog there too, after printStackTrace. The builder is already in scope in both places.

onCreate calls checkGPSPermission() twice in a row. One call is enough, and the repetition probably means the permission prompt logic runs twice. I'll drop the duplicate and leave the token save and dialog setup untouched.

Edge cases: the error dialog is shown through the activity's builder, so a response arriving after the activity has finished could try to show a dialog on a dead window. Whether the base activity guards against that still needs a look. The delay semantics stay the same, so the task still runs once after DELAY_LOGIN. Repeated taps still queue repeated logins, which this change does not address. A test should show three things. First, a timeout or other error without a response produces the error_servidor dialog. Second, a 403 with a non-JSON body does the same. Third, the delayed login runs on the main looper, for example under Robolectric by advancing the main looper by DELAY_LOGIN and checking that login fired with the trimmed field values.